Several page handlers and their function-reference wrappers have parameter names that do not match what the value is. The tab switcher takes a tab index but calls it "type". Other cases are a dismantle type named "number", a picker target named "name", an item object named "id", and "groupIndex" where the sibling handlers use "index". Rename these so each parameter reads as what it carries, and update the doc comments to match. Behaviour must stay the same.

The wrapper around gen_switchTab_fn takes a Number called type and hands it straight on. On the page, gen_switchTab_fn compares that value with activeIndex, returns early if they are equal, and otherwise sets activeIndex to it and calls reload(). So the value is a tab index, and calling it "type" invites confusion with real type fields such as the dismantle type on the scheduling list. The same mismatch shows up elsewhere. gen_selectDismantleType_fn takes "number" and stores it in schedulingDismantleType. gen_showWorkGroupPicker_fn takes "name" and assigns it to pickerTarget. gen_goDetail_fn takes "id" but casts it to an object and reads vehicleId from it.

I rename each parameter in the page method and in its reference class together, and I update the KDoc lines in those classes so they describe the new names. This is a rename only. Types, the JVM signature strings in the FunctionReferenceImpl constructors, and control flow do not change, so callers are unaffected. A test only needs to confirm that behaviour holds: switching to the current index does nothing, a new index updates activeIndex and triggers reload(), and the other handlers still store or forward their argument as before.